The news-feed fragment's binding class calls and overrides the data-binding base class through unclear single-letter methods. It probably does not line up with the androidx data-binding API the project builds against, so it may not compile or hook into rebinding. It should use the library's real method names and provide every method the base class expects. The sibling fragment bindings need the same fix.

Right now the constructor maps its five slots (0–4) with ViewDataBinding.w, then calls D(root) and t(). It overrides s() to report whether dirtyFlags is non-zero and t() to set dirtyFlags to 0x1L and call A(). It also overrides h(), which only clears dirtyFlags because the layout has no expressions. These names say nothing about their roles. Read against ViewDataBinding, they correspond to mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming each call and override to those names and keeping every body unchanged. The slot casts, the rootLayout tag clearing and the flag values stay exactly as they are.

The class also lacks setVariable and onFieldChange, which the base class probably requires. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable gets the same body the other variable-less bindings in this set use. The media, location-suggestion and news-details bindings need the same renames, and I still need to check that no remaining callers use the old short names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and invalidateAll makes it true again. It should also confirm that the view fields receive the views from slots 1–4.